The fight groups section throws "not written yet" as soon as it is reached. The fights panel's create and bot buttons also do nothing. The store should expose what the groups section and fight details read: whether it is busy loading, and the player's own entry in the fight being made. The two buttons should actually apply for a fight, so players can start single and bot fights.

FightsStore currently exposes busy state only through isBusy(), and it has nothing that holds the player's own applicant entry. The composables now being written (showGroupsSection, showFightDetails, renderFightControls) read isLoading and currentApplicant and call createFight and fightBot. So the store needs those names. I add isLoading as a getter over the same busy flag rather than a second flag, because a second flag could drift out of step with isBusy. currentApplicant is backed by a mutableStateOf so that Compose recomposes when it changes. It starts as null, and the details view has to handle null as "no entry".

The create button maps straight onto applySingle(), so I don't duplicate that logic. For the bot button, I follow the existing refreshFights pattern. It POSTs to /fights/applications with type "bot", clears problem on success, and stores the ApiException2 message on failure. It then calls reloadHub() either way, so the open-applications list reflects the new entry. The serializer cast needs an unchecked suppression.

FightApplicant also has to carry groups, selection and canCreateGroup, and implement GroupInfo, for the section's cast to work. Who sets currentApplicantState still needs checking.

Tests should pin down that isLoading tracks busy, that a failed bot request sets problem and still reloads, and that a successful one clears problem.